When uploading merchant images, the flag that says whether a picture replaces an existing one or is added alongside earlier ones is decided by the picture's position in the upload list. That position drifts from the real kind of picture, so shop front and interior photos can be sent as replacements, and fixed-slot pictures as additions. The flag should follow the picture's actual type.

Right now the request that saves each image sets isReplacePic to "TRUE" when the index i is below shopBeforeSize and "FALSE" otherwise. shopBeforeSize is the count of fixed-slot beans taken at the last btn_next press. But i indexes the filtered list, not checkList. Once filtering drops or reorders entries, the index stops matching the slot, and a shop front photo can be flagged as a replacement. That probably wipes earlier shop photos on the server. A fixed-slot picture can also land past the boundary and be added instead of replacing.

The bean already has an imageType, so I'll decide from that. Shop front ("12") and interior ("96") photos send "FALSE" because they add to earlier ones, and every other type sends "TRUE". I'm not trying to correct the index arithmetic, because any count-based scheme breaks again whenever the filter changes. shopBeforeSize no longer drives the flag, so its comment and the one at the call site should say so. Whether it is still used elsewhere needs a look. A test should check that types 12 and 96 send "FALSE" and other types send "TRUE" in any order of the filtered list.